The rich-text article component no longer compiles against the shared component contract. Its inflate and bind overrides take a lifecycle of an unclear type `q` and an event sink typed as a bare `(Any) -> Unit`. The accordion adapter also no longer accepts the argument name this component passes. The component should build again and match the common signature the other article, files and jobs components use.

CustomizedRichTextComponent overrides doInflate and doBind with `eventSink: (Any) -> Unit` and `lifecycle: q`, importing `androidx.lifecycle.q`, which is an unclear name. Sibling components such as EntityListViewComponent, FilesLayoutComponent and JobDetailsBannerComponent are moving to a shared `EventSink` type from the component package and the real `androidx.lifecycle.Lifecycle`. That means the base TypedComponent signatures probably expect those types now, so this override has to match or it stops compiling. I'll import EventSink and Lifecycle and change both overrides. I won't keep per-component lambda types, because a single alias keeps every override consistent.

The accordion setup calls MultipleAccordionAdapter with `categoryList = accordionList`. The adapter's parameter is probably named `list` now, so I'll pass it under that name and leave the value unchanged. I still need to confirm that name in the adapter itself. Nothing else in the bind body needs to change. The stray `String.emptyString()` call and the self-assignment of the adapter are odd, but they have no bearing here. A test should check that the component inflates and binds with an EventSink and a real Lifecycle, and that the accordion list renders the given items.